In the security-scenario editing screen, the inner loop that splits a multi-response device into several staggered entries uses a counter named `i2`, which reads poorly next to the surrounding loop variables. It should get a clearer conventional name, with no change in behaviour.

When `rdi.rspSelectSum` is greater than 1, the loop makes that many copies of the device. Each copy is a `RoomDeviceInfo` with `AdapterdeviceType` 4, `randnum` set to `j` and `stSceneReponseType` 1. Its `timeDelaySecond` is `timeDelay` plus the loop index, which gives the consecutive delays the comment above describes. The counter `i2` looks like a leftover variant of an outer `i`. Sitting beside `j`, it makes the nesting harder to follow, so I want the plain next letter, `k`, used both in the loop header and in the delay calculation.

This is purely a rename, so the loop bounds and the delay arithmetic stay exactly as they are. The one thing to check is that no local `k` already exists in the enclosing method scope. Java rejects a redeclared local, so the compiler would catch that clash, but I'd rather confirm it up front. A test should confirm that a device with `rspSelectSum` of 3 still produces three entries whose delays are `timeDelay`, `timeDelay`+1 and `timeDelay`+2.